On the keyboard list screen, when there are no saved keyboards, a single default keyboard is created, saved and shown. Tapping that row does not act on the entry on screen, because the taps use a different list. Taps on the default row should apply to exactly what is displayed.

In the branch that builds the default list, I add the default `KeyboardData` to `defaultKeyboardArrayList` and save it with `GlobalClass.setPreferencesArrayList`. I then hand that list to `MainKeyboardAdapter`. `keyboardDataArrayList` is left as it was loaded, probably empty or stale. The row-tap listeners (`OnAddButtonClickedListener`, `OnDeleteButtonClickedListener`) index into `keyboardDataArrayList`. So a tap on the one visible row reads from a list that does not hold it. That likely fails on the index or acts on the wrong data.

I could pass `keyboardDataArrayList` to the adapter instead. I could also reload the list from preferences. The simplest fix is to point `keyboardDataArrayList` at `defaultKeyboardArrayList` right after the default is added. Then the adapter, the listeners and the saved list all share one object, and any later add or delete that mutates it stays in sync with what is on screen. I also update the comment above the adapter line. I still need to check that nothing else expects `keyboardDataArrayList` to keep its loaded contents.

A Robolectric test should start with no saved keyboards, open `SelectKbActivity`, tap the default row, and confirm the action applies to that default entry.